On the text translation screen the language labels are backwards: the source label names the language we translate into, and the target label names the language we translate from. The text itself is still translated Chinese to Italian. Users read the labels to know which way a translation goes, so the source label should name the "from" language and the target label the "to" language, both before and after a swap.

Right now `InputTranslateActivity` opens with `targetLangTv` showing 中文 and `sourceLangTv` showing 意大利语. Yet typing "你好 世界" produces the Italian result "[it] …", so the request really goes zh → it. The translation direction is correct and only the labels are wrong. That points to the language names being bound to the wrong views, most likely because the from/to pair is handed over in the wrong order somewhere. I will fix where the labels are filled, not flip the direction, because flipping it would break requests that already work. The swap button (`mChangeIv`) exchanges the two labels and the direction together, so once the starting labels are right, the swapped state is right too.

The same inversion probably shows up in the record activity, the input and record fragments, and `TextInputDialog`, whose doc comment still talks about "first" and "second" names instead of source and target. Each of those needs a check. The test should check four things: the source label reads 中文 and the target reads 意大利语 on open; a trimmed input with line breaks still comes back as "[it] 你好 世界"; after the swap the labels are reversed and "ciao" gives "[zh] ciao"; and no toast appears.